The device record's field names no longer say what the fields hold, and that makes the list code and the database code easy to misread. The field that sorting uses is called a serial number but holds the device's display name. The list position is named like a channel index. The flag for server/list devices is named after UPnP. Several other flags and byte arrays have names that don't match their checkboxes or columns. I want names that match their meaning across the list building, storage, edit screen and tests. Sorting, grouping, filtering and stored data must behave exactly as they do now.

Today buildList sorts the database list by lower-cased serial, then renumbers every entry's channelIndex from 0 to n-1, but only when there are two or more entries. It keeps a UPnP entry only if savedItems holds the same deviceUuid, and copies the entry's channelIndex onto that saved copy. If grouping is on, it moves upnpEnabled entries in front, renumbers again, and keeps the saved copies in step. getMaxIndex scans channelIndex, and adding an item sets channelIndex one past the last displayed entry, or to savedItems.size() + 1 when nothing is displayed. The logic is sound. The vocabulary is the problem. The edit screen reads device.serial as the device name and requires it to be non-empty. channelIndex is a position in the device list, not a channel. upnpEnabled is what the edit screen treats as a server/list device with a reduced form.

The same mismatch runs through the rest of the record. directOnly drives the "magic IP" case where no port is needed. keepAlive is the auto-login switch. relayEnabled, autoConnect and autoReconnect back the event-record-only, enhanced-search and high-res-1-division checkboxes. The channel byte arrays hold per-layout sort tables and PTZ speed. I'm renaming them to name, sortOrder, serverDevice, useMagicIp, autoLogin, eventOnly, enhancedSearch, highRes1Div, channelSort, classicSort2x2 through classicSort6x6, ptzSpeed, showPosition and lastDivision. I considered adding comments beside the old names, but every reader would still have to translate each use site. A plain rename removes that cost.

In this file the edits are mechanical: the comparator, every channelIndex assignment and read, the two upnpEnabled checks, and the Javadoc and inline comments that mention the old names. Comparisons, bounds and control flow stay as they are. The single-entry case keeps its existing sortOrder. The empty-display fallback stays at savedItems.size() + 1. That fallback looks off by one relative to the renumbering, but it is existing behaviour and not part of this rename.

The database layer needs care. Its bind and cursor positions must stay exactly where they are, and only the field names on the Java side may change. Otherwise rows already stored would read back into the wrong fields. The edit screen, the database tests and probably other callers of DeviceInfo all have to follow. The compiler will catch any reference that is missed.

For tests, the database round-trip test should set each renamed field and confirm it reads back unchanged, including the boolean-as-0/1 columns and the ptzSpeed blob. For buildList, a test should check three things: sorting is case-insensitive on name, a server entry without a saved counterpart is dropped, and grouping puts server entries first. After grouping, sortOrder should run 0..n-1 on both the displayed entries and their saved copies. A one-element list should keep its original sortOrder.